When the dungeon camera is on, attacking an avatar the camera is aimed at does not always land. A fighter 2.6 blocks in front of the player, holding a sword, is beyond the vanilla hit reach, so the swing misses even though the camera view shows the avatar as the target. Attacks made in camera mode should hit what the camera is aiming at, so combat in that view behaves the way the player expects.

With the dungeon camera toggled on, the attack still seems to go through vanilla targeting. That targeting measures reach from the player's own eye position and uses the vanilla reach, so an avatar a little over two and a half blocks away gets no hit, even though the camera view centres on it. The camera pulls back from the player, and this makes the gap between what the camera shows and what vanilla can reach easy to notice. I want the camera's attack to pick its target along the camera's aim and allow enough reach for what it shows. Widening vanilla reach everywhere would change combat when the camera is off, so the change should apply only while DungeonCamera is active. The toggle keybinding code probably needs a look so that the attack path can tell when the camera is on.

The test should reproduce the reported situation. It opens sign-ups from the companion app, enters "Ana", lays the arena floor and waits for the avatar. It gives the player a diamond sword and teleports them 2.6 blocks back along z from the avatar, the distance the vanilla hit cannot reach but the camera should. Then it toggles the camera on, lets it settle for a few ticks, attacks, toggles the camera off and asserts that Ana's health is below her max health. Turning the camera off at the end keeps later tests from starting with it still active.